The test in SysLbpmExtJobsTest keeps a set of declared table/model/subject-field entries for workflow documents. For km.supervise it lists only the "stop" document. The main supervise document, the finish document and the back (return) document are missing, so the test does not reflect those workflow models. They should be declared too.

Right now the `declared` TreeSet in SysLbpmExtJobsTest holds strings of the form "table fully.qualified.Model doc_subject", built with the prefix M = "com.selnotix.kmss.". For supervise it only has km_supervise_main_stop mapped to KmSuperviseMainStop. The other supervise documents that probably also run through the workflow are absent: KmSuperviseMain, KmSuperviseMainFinish and KmSuperviseBack. The set is probably compared against what the job code discovers or needs to handle, so these gaps would either fail the comparison or leave those models uncovered.

The fix is to add three entries: km_supervise_main, km_supervise_main_finish and km_supervise_back. Each follows the existing format, uses the same M prefix and the doc_subject field. I need to check that these table names and the model class names match the real ORM mappings, because a typo would quietly weaken the check. Since the set is a TreeSet, where the entries go in the list does not matter. No other code needs to change.